In the printer command test flow, each place that moves a step to a new stage also decides by hand whether the step keeps the command it is trying (first or alternative) or restarts on the alternative. This repetition makes it easy for a stage move to switch commands by accident. Stage changes should go through one consistent path so the command being tried only changes when that is intended.

Today printTest reads and rewrites step.value in several branches. A reprint request resolves the alternative with false, AWAITING_FEEDBACK resolves it with true, and CONFIRMED and the READY-to-SENDING move build new steps from the current value. I want two small private helpers in this file that sit on top of a shared stage-copy operation on PrinterCommandTestFlow. copyWithStage(flow, stage) moves a step to another stage and leaves its command alone. anchorAtStage(stage) restarts the step at that stage on the alternative command. Both pass a trailing integer, 5 and 1. What those values mean is unclear from this file, so I still need to check them against PrinterCommandTestFlow.copyWithStage before the call sites in the stage branches use the helpers. A private top-level function is less likely to drift than repeating the copy logic in each branch.

I also switch the resolveAlternative calls and the print call, where copies, false and true are passed after the command, to positional arguments so they no longer depend on parameter names. The values must stay in the same order.

Tests should check three things. A reprint request resolves without reprinting at any stage. A plain stage move keeps the command that is being tried. Only a READY step moves to SENDING.